The data-binding class for the news list screen is named NewsFragmentBinding, but its layout is fragment_news. Every other binding follows the layout name, for example FragmentDonationsBinding and FragmentHomePrayerRequestBindingImpl. The odd name makes the binding hard to find from its layout, and it breaks the convention the rest of the codebase relies on. The binding should be named after its layout like the others. The news fragment, its Kotlin extension helpers, the binder mapper and the Robolectric tests for the news list and news detail should all build and behave as they do now.

The news list layout is fragment_news. The mapper already checks for the tag "layout/fragment_news_0", yet it builds a NewsFragmentBindingImpl for it. Data binding normally derives the class name from the layout name, so a layout called fragment_news should give FragmentNewsBinding. The current name probably dates from an earlier layout name that was never updated. I want the abstract binding and its Impl renamed to FragmentNewsBinding and FragmentNewsBindingImpl, with the same package, fields and constructors.

The rename has to reach every user, or compilation fails. That means the mapper import and the `new` call in case 13, and the type of the lateinit `binding` in NewsFragment along with the DataBindingUtil.inflate type argument. The receivers of the Kotlin extensions hideCategoryFilterError, showCategoryFilterError, showError, showList and showLoading must change too. So must the cast in NewsDetailActivityTest and the helpers in this test file: open, shown, categoryButton, plus the two local declarations. I considered a typealias or a deprecated subclass to keep the old name working, but no public API depends on it, so a clean rename is simpler. The layout file itself and its tag stay as they are. I still need to search the project for any other reference to the old name, such as kapt-generated sources or proguard rules.

No behavior changes, so the existing tests are the check. This test opens NewsListActivity and reads the binding back with DataBindingUtil.getBinding. It waits until 20 items are shown and three category buttons exist, and separately waits for filterError to become visible when the server is unreachable. If those still pass under the new type, the mapper builds the renamed Impl for the fragment_news tag and the cast succeeds.